The hero class, still called Pickup, uses misleading field names. `activated` actually means the hero is walking, and `flagBits` holds the direction the hero faces. Code that reads these fields is confusing, including the save menu, the following light, the canvas input handling and the test harness. The fields should carry names that say what they mean, and behaviour must not change.

Pickup is the hero. GameCanvas creates it as `hero`, `moveOnMap` sets `activated` to true, and the canvas clears it when no direction key is pressed. `paint` adds 4 to the draw type while it is false, so `activated` really means "is walking", with the standing frames as the fallback. `flagBits` holds one of the direction key codes, 1048576, 2097152, 4194304 or 8388608. Paint switches on it to pick a frame row, Player2.follow uses it to offset the light, and SaveMenu stores it as `heroFacing`. I am renaming the two fields to `walking` and `facing` and fixing the Javadoc to match. I am not renaming the class itself, since that would touch far more code. The class comment about types 4-7 being "inactive variants" is left as it is. Changing numeric values or logic is out of scope.

Every reader has to follow the rename. That covers GameCanvas input handling, Player2 (whose parameter `light` reads better as `target`, with GameCanvas's `physics` field becoming `light`), SaveMenu and GameHost. GameHost and the tests look fields up by name through `num(...)`, so a missed string would only fail at runtime. The NewGameTest assertions on `facing` should still pass unchanged, which confirms the rename is purely cosmetic.